When a web page asks the app to show a loading tip, we need assurance that the tip with the page's text appears over the page and stays there until the page asks to hide it, after which it is gone. Right now nothing checks this flow, so a regression could leave users staring at a stuck tip or seeing none at all.

The bridge the page talks to, obtained through WebViewFragment.getAdManager(tab), takes showLoading with a message and a second argument, and hideLoading with none. Existing tests in WebJobsTest already cover the bridge's dialogs, for example checking a message and then calling closeDialog, but nothing covers the loading tip. The work has to be posted to the main thread, so the test must idle the main Looper before asserting, just as the other UI checks do. I'll add a test and touch no production code.

I look the tip up in the activity's android.R.id.content rather than in the web view, since the tip probably sits over the whole page. The test should pin down three things. After showLoading("Loading rewards", null), the view with com.qfq.core.R.id.tip shows exactly that text and isShown() is true, so it is really visible and not just attached. After hideLoading and another idle, the view is no longer found at all. Checking that it is removed, not merely hidden, guards against tips piling up. I need to import assertNull for that last check.